The relative time formatting in CommonUtils compares only the day of the month, so a timestamp from the same date in an earlier month (or year) can be treated as today or as a nearby day. Labels should reflect the real calendar-day distance from now in the configured time zone.

Right now the method builds two Calendars in TIME_ZONE, one for the timestamp (ca) and one for now, and takes DAY_OF_MONTH from each as day and nowDay. That number repeats every month, so the 5th of January and the 5th of March look like the same day. Any later comparison of day against nowDay, which probably decides labels like "today" or "yesterday", is wrong whenever the month or year differs. Also, on the 1st of a month the previous day is the 28th to 31st, so a check like nowDay minus day equals one fails.

I would rather not also compare YEAR and DAY_OF_YEAR, because that still breaks across New Year. Instead I compute a running day number: the epoch millis plus TIME_ZONE.getOffset at that instant, divided by the length of a day. That gives the local-date index in TIME_ZONE, and because getOffset takes the instant, DST is included. The hour and minute still come from the Calendars. A test should check same day-of-month in different months, the step across a month boundary, the step across a year boundary, and a timestamp just before and just after local midnight. Timestamps before 1970 would truncate toward zero, which should not matter here.